Checking whether a string is blank is spread over more than one helper class: some screens use `Util`, others use `StringUtil`. The moment list, user search and comment panel should all rely on one shared blank check. That keeps behaviour consistent and leaves a single place to maintain.

Right now `MomentListFragment2` uses `Util.isBlank(result.message)` to decide whether the CN-user branch shows its non-cancelable dialog. `UserSearchFragment` does the same through `Util`, and `CommentPanel` goes through `StringUtil.isBlank`. I am moving every one of these calls onto `MimeTypeUtil.isBlank` in the base util package, so each caller depends on one helper. Only the import and the call target change; the conditions around them stay exactly as written.

The real risk is a difference in semantics. I still need to check that `MimeTypeUtil.isBlank` treats null, empty and whitespace-only strings the same way the old helpers did. If it does not, blank messages could open an empty dialog, or the empty-text toast in `postComment` could stop firing. Other callers of `Util` and `StringUtil` probably exist elsewhere and need the same switch.

A test should pin down that `isBlank` returns true for null, "" and "  ", and false for real text. It should also confirm that the dialog appears only for a non-blank `result.message`.